The compose helper file no longer builds. Many of its imports point at short packages such as `drawer`, `drawernav`, `login`, `loginactions`, `navigation` and `registration` that the project no longer provides, because those types now live under the `app.*` and `ui.compose.lambdas` packages. The login singleton holder has also renamed its button-content members. I want the file to compile against the current locations and names, with no change to how the drawer, login, registration or dialog UI behaves. I would also like the rest of the file's body left alone, so the fix stays small and easy to review.

Right now the file imports things like `drawer.DrawerContentLambda`, `drawernav.DrawerNavigator`, `login.LoginViewModel`, `loginevents.LoginEventSink` and `registration.RegistrationSuccessRestartLambda`. The body uses those simple names throughout. Those packages no longer resolve, so every reference fails. Some imports already point at the new home, for example `app.loginemail.EventDispatchLambda`, `app.loginemail.ScreenBodyLambda` and `app.calendar.cell.ScreenContentLambda`. Those tell me the move has partly happened and the rest of the file just hasn't caught up. `drawer.DrawerMenuItem` keeps its import, so I leave that one alone.

For each broken import I need the type that now fills that role. The drawer content comes from `app.fling.SettingsScreen` and its restart lambda from `app.fling.SettingsContentLambda`. The navigator is `app.signin.ActionHandler`, and focus movement is `app.registration.FocusMoveAction`. The login pieces now sit in `app.loginemail`: `LoginEmailComposables`, `LoginEmailContentLambda`, `LoginEmailViewModel` and `TextLabelLambda`. The rest are scattered across `app.functions`, `app.factory`, `app.widget.settings`, `app.calendar.celldetails`, `app.settings.ui`, `app.text`, `app.ads`, `app.calendar.ui2` and `ui.compose.lambdas`.

I have two options. I could rename every use in the body to the new simple names, or I could import each new type under the old name with `as`. I'm going with the aliases. The body is long and full of composer plumbing, so touching every call site risks noise and mistakes, while aliasing keeps the fix to the import block. Aliasing is also required in one case: both `app.functions.LambdaDispatcher` and `app.factory.LambdaDispatcher` are needed, and without aliases the two identical simple names would clash. The cost is that a reader sees an old name that hides the real type. Because the alias sits right in the imports, I think that is acceptable for now, and the names can be cleaned up later.

Aliases cannot fix member renames, though. `LoginEmailComposables` no longer has `loginButtonContent`, `forgotPasswordContent` or `okButtonContent`. Its matching members are probably `emailButtonContent`, `resetPasswordContent` and `okContent`. So I update the three call sites: the primary login button passed to `m4_2.b`, the forgot-password text button passed to `m4_2.o`, and the OK button in the dialog, also passed to `m4_2.b`. The surrounding arguments, including the `dirty`-derived flags and the trailing ints 508, 510 and 492, stay exactly as they are.

The main risk is a shape mismatch. Some pairings are unexpected, such as `app.text.FormattedTimeText` standing in for `ProfileCallback` and `SettingsScreen` standing in for a content lambda. If a target type has a different arity or receiver from what the body expects, the code will either fail to compile or, worse, silently call the wrong overload. I still need to check each aliased type against how it is used in the file. I also need to check whether any other file still imports the old packages, since those would break in the same way.

A compile of the module is the first check. Beyond that, a UI test of the email login screen should confirm that the login button, the reset-password link and the dialog's OK button each render their expected content and fire the click handler passed in. That would pin down that the renamed singleton members are the right ones, and not merely names that happen to exist.